The calendar month item content invokes the composer through short, unclear method names such as g, e, D, S, n, c0, m, l0, N and q. A reader cannot tell which call checks whether an argument changed, which one skips the group, and which one creates or reuses the layout node. Sibling composable lambdas are being moved to descriptive composer method names, and this one should match them. What changes is how the code reads. The skip logic, the node emission and the arguments passed to the month content must behave exactly as they do now.

Today the lambda builds a change mask in intValue2. If the low bits for the item scope are unset, it asks the composer whether aVar changed and ORs in 4 or 2. It does the same for the index, ORing in 32 or 16. When the mask ANDed with 147 equals 146 and the composer reports it may skip, it skips to the group end and returns Unit.a. Otherwise it builds a Box layout policy and reads the composite key hash from P and the current local map. It materializes the modifier, checks the applier, and starts a reusable node. Depending on O it either creates the node through the factory or reuses the existing one. It then sets the policy, the locals, the key hash when the remembered value differs, and the modifier, calls MonthComposables.g, and ends the node. None of that is hard to follow except the composer calls, whose names hide what they do.

The need is readability and consistency. Other lambdas that use the same composer patterns are switching to changed, getSkipping, skipToGroupEnd, currentLocalMap, startReusableNode, createNode, useNode, rememberedValue and endNode. I want this file on the same vocabulary so the node-emission sequence reads the same everywhere. I rename the calls rather than adding comments next to the cryptic ones, because comments would drift and would not help anyone searching for skipToGroupEnd across the code. I keep the scope narrow. The fields P and O and helpers such as AdsInitState.P, BoxKt.e, ModifierMaterializer.Z and ComposeUpdater.w keep their current names here. Whether they get renamed elsewhere still needs a look.

The mapping has to be exact. Both g (taking the scope object) and e (taking the int index) become changed, so I need the object and int overloads of changed to keep the same semantics as the two originals. Likewise q(true) must become endNode(true) with the same boolean. The reuse check on rememberedValue compared against i must stay identical, so that an unchanged key hash still causes no write. Every other call site of these composer methods has to switch at the same time, or the build breaks wherever an old name is still in use.

A test should show that the lambda behaves exactly as before. When neither argument changes and skipping is allowed, the body is skipped and nothing is emitted. When either argument changes, the Box node is emitted and the month content receives the same parameters, including the 221184 flag. A node is created on first insertion and reused on recomposition.